The action bar slogan on the custom page is always cut to a fixed 35 characters. On narrow or wide screens this either overflows or wastes space. The truncation length should be adjustable per device configuration, e.g. through resources, so the title fits each layout.

Right now ActivityCustomPage sets sloganLength to a literal 35. If the "page_title" extra is shorter than 35 characters, it uses the title's own length instead. It then takes the substring from zero to that length, uppercases it with Locale.ENGLISH, and puts it in abStationSlogan. The 35 appears twice, in the default and in the comparison, so the two can drift apart. It also cannot vary by screen size.

I'll read the limit from an integer resource, R.integer.length_slogan, and compare against sloganLength itself rather than a second literal. Resource qualifiers then give different limits per configuration without code branches. That resource has to be defined in the values folders, and other activities that truncate the slogan probably want the same value, which still needs a look. A test should confirm three cases: a title longer than the resource value is truncated to exactly that length, a shorter title stays whole, and a null extra leaves the text unset.